The class comment on GPQInfoActivity has piled up overlapping, repetitive descriptions in English and Chinese, some of them saying the same thing two or three times. Readers can't easily tell what the screen does. It needs a single, coherent description that keeps every fact the fragments currently state, without the duplication.

The Javadoc above GPQInfoActivity is a stack of separate blurbs. One says the "type" extra (0 to 9) picks buy or sell side and trade mode and decides which sections are visible. One mentions the bid and buy popup windows plus the margin agreement and bargain requests. Others say it is a goods detail or goods auction screen, that pull-to-refresh reloads the goods for id_2, and that the activity is its own OnRefreshListener, so the SwipeRefreshLayout found in bindView calls it back. Two Chinese lines sit among them, "商品详情" and "求盘详情，可接盘". The pull-to-refresh fact appears about four times.

I'll keep the two Chinese lines at the top. Then I'll merge the English fragments into one paragraph that states each fact once, including the 0 to 9 range, id_2, bindView and OnRefreshListener. Rewriting from scratch or dropping details risks losing information a maintainer relies on, so I'd rather fold everything in. This is comment-only. No behaviour, signature or other file changes, so there is nothing for a test to pin beyond the build still compiling.